The Robolectric script runner that drives the app from a list of steps can only reach screens by tapping through the UI, and it only taps at fractions of the screen size. That makes it awkward to hit a particular view, impossible to open a screen directly with integer extras the way adb's activity start does, and impossible to check how the app handles an uncaught exception. It also never reports the result a screen hands back or any toast that appears. The runner should support all of this, so that scripted runs show what the app really does.

The runner reads steps, splits each into at most three parts on runs of spaces, and hands them to play. After each step it prints host.screen() and nothing more. The touch step takes two fractions, multiplies them by the decor view's width and height, and sends a down event and an up event 50 ms apart. That is brittle when I want a particular button. Nothing lets me start an activity with extras, nothing sets off the crash handler, and result intents and toasts stay invisible.

For touch I branch on s.length. With exactly two parts the second is a view id. I resolve it through host.find(id(...)), read its spot with getLocationInWindow, and aim at its centre using half its width and height. Since I dispatch on the decor view, window coordinates are the right frame. With three parts the old fraction behaviour stays the same, so existing scripts keep working.

For am, the class name goes under the com.jaldano.aubade.ui.activity package on host.app. Because the split caps at three parts, s[2] holds the whole rest of the line, so I split it again on spaces and take only the tokens that contain "=". Every value goes through Integer.parseInt, so only integer extras are supported, and a value that is not a number throws. That is acceptable in a test harness, though it is worth knowing. I keep the activity that host.start returns, which probably means that method has to hand back the Activity; that still needs a look. After each step, if that activity is finishing, I print the result code and the extras from shadowOf(opened).getResultIntent(), then clear it so it is reported only once. The extras print empty when no intent came back.

For crash I call the default uncaught exception handler directly, with an IllegalStateException whose message is the optional argument or "crash", and then idle the looper so anything the handler posts gets to run. This assumes the app installs a handler. If none is set, getDefaultUncaughtExceptionHandler returns null, which is a risk worth noting. Calling the handler directly is better than actually throwing on the test thread, because a real throw would kill the JUnit run instead of exercising the app's handler.

For toasts I keep a count and compare it with ShadowToast.shownToastCount() after each step. When the count has grown I print the latest text. Several toasts in one step collapse into the last one, which is fine for a trace. A scripted check should show that touching a view by id activates it, that opening a screen with am shows its result once it finishes, and that a crash leads to whatever toast the handler shows.